The DeminingInfoPresenter maps request failures to user messages using error-code constants nested in RequestResult, while other presenters and listeners reach the same three failure codes through different classes (NetResult, NetResponse, RequestError, ApiConstants.ErrorType). We want every caller to read network-unavailable, timeout and parse-failure codes from one shared place, so error handling stays consistent and one definition serves the whole codebase.

In the error callback, the presenter starts with the generic request_failed string. It then checks errorCode against RequestResult.ErrorCode.ERROR_NETWORK_UNAVAILABLE, ERROR_REQUEST_TIME_OUT and ERROR_PARSE_RESPONSE_FAIL, swapping in the matching network_unavailable, request_timeout or parse_response_failed text before calling view.showError. The logic is fine. The problem is where the constants come from. The same three codes are read through several different holders across the code, and we are moving everything onto ApiConstants.ErrorCode. This presenter needs the same switch so it does not keep depending on RequestResult.

So I only change the import and the three qualifiers. The comparisons, the fallback to request_failed and the fact that subCode is ignored all stay as they are. I could use static imports the way the audit files do. Qualified references match the sibling presenters better, though, and keep this edit small. AfterSalePresenter, MainMaterialAuditPresenter, MaterialDetailListener and the audit helpers are moving together with this one. RequestResult's other uses still need a look before anyone retires it, since this file may not be its only user. A test should check that each of the three ApiConstants codes gives its specific message, and that any other code still shows request_failed.